The persistency code still depends directly on the concrete SimpleTransaction class in com.vector.cfg.model.uow. Transactions should be obtained and held only through the public transaction API, so that persistency stops coupling to the uow implementation class.

In this class, the initialization path creates a transaction with SimpleTransaction.create(getProjectContext(), ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) and executes a Callable<IStatus>. That is the only use of the concrete class here. The api package offers ISimpleTransaction with its own static create taking the same arguments, so I switch the import and call ISimpleTransaction.create. The policy stays WITHOUT_UNDO_AND_EVENTS, and the comment about staying out of the undo history still applies. I keep the interface factory rather than constructing an implementation class, because that would keep the coupling I am trying to remove.

The same pattern appears across the persistency classes. Some use new SimpleTransaction(...), and some hold fields or getters typed as SimpleTransaction. All of them need the same treatment, or the old class stays referenced and cannot be retired. Any subclass overriding a getter such as getTransaction has to follow the return type. A test should confirm that project initialization still runs and still produces no undo entries or events.